The view-setup code in GiftSendButton and in many other custom views, adapters and dialogs still casts every result of findViewById explicitly, for example (TextView) or (Button). Since findViewById has been generic, these casts are redundant. They add noise, cause lint and IDE warnings about redundant casts, and make it look as if the casts were needed. We want these call sites cleaned up across the codebase so that lookups read plainly, with no change to behaviour. Every view should still be bound to the same field or local variable with the same type.

In GiftSendButton.init, the button inflates gift_send_view and then looks up the repeat layout, the repeat-number text and the two send buttons, casting each one to LinearLayout, TextView or Button. The popup setup casts the list view from mRepeatPopupView to ListView. The list adapter's getView casts the number and name text views on convertView. All of these targets are typed fields or locals, and View.findViewById is generic, so the compiler already infers the right type from the assignment. The casts are leftovers that now only produce redundant-cast warnings.

I will drop the casts and keep every assignment and target type as it is. The alternative would be to keep the casts and suppress the warning, but that keeps the noise and hides the real signal. Any move to view binding is a far larger change than this cleanup needs. Dropping a cast does not weaken the check: the generic return still performs the same checked cast at runtime, so a type mismatch in the layout fails the same way it does now. One case to watch is a call whose result is not assigned, such as a chained call or one passed as an argument. There, inference may widen to View, and the cast still matters. Every site in this file assigns directly to a typed variable, so none of them hits that. The same reasoning applies to the sibling classes, such as the dialogs, error views and refresh header. Where a result is already typed as View, as with seleteview, the cast was always pointless.

This needs no new tests. The build compiling without redundant-cast warnings is the check. An existing UI or instrumentation smoke test that opens the gift panel would confirm the views still bind and the click listeners still fire.